The Alipay payment module obtains its activity through an unclearly named `o()` call on the Weex SDK instance. It should use the SDK's readable context accessor, like the other Weex modules, so that payment keeps working against the SDK we build with.

Today `pay` runs inside `doInBackground`. It checks that `moduleRef`, the module, `mWXSDKInstance` and `o()` are all non-null. It then casts the result of `o()` to `Activity`, builds a `PayTask` and calls the blocking `payV2(orderInfo, true)`. The problem is the `o()` call: its name is unclear, and it is probably not a member of the SDK's public API. `getContext()` is the accessor the other modules are moving to. I could instead pass an `Activity` into the task when it is created. That would hold a strong reference and undercut the `WeakReference` design, so I'll swap the accessor in both the null check and the cast and leave everything else alone.

The behaviour stays the same. If anything in the chain is null, `pay` returns null, `PayResult` holds only nulls and `suc` is false. The unchecked cast still assumes the context is an `Activity`. `moduleRef.get()` is still called several times, so a collection between those calls remains possible. I'm keeping that out of scope here. The other modules already have the same swap, and any remaining `o()` callers need it. A test should pin down two cases: a null or missing instance makes `pay` return null, and a live activity context reaches `PayTask`.